The parameter of `initViewAction` in `SeaPolicyProtocolsDialog` is misspelled as `contetnView`, and the typo is repeated at every place the method looks up a view: the info text, the protocol and privacy links, both button containers, the left and right buttons, and the call to `setAgreement`. This makes the method harder to read and to search. Anyone who greps for "contentView" misses it, and the typo tends to get copied into new code. The parameter should be spelled correctly throughout, and the dialog's behaviour should stay exactly as it is.

Today `initViewAction` takes the inflated layout as `contetnView` along with a `screenOrientation`. It returns early if `mContext` is null. Inside a single try block it then resolves every child view through `ResUtil.getResId(activity, "id", ...)` and `findViewById` on that parameter. It sets localized texts and underline flags, chooses between the two-button and one-button containers to decide which id to use for `btn_right`, wires the confirm and refuse listeners, and finally passes the same view to `setAgreement`. Nothing in this flow is wrong. The only problem is the transposed letters in the parameter name.

The cause is purely cosmetic, but it spreads. The name shows up in about nine places in this one method, so it is hard to read past, and a search for "contentView" skips this method entirely. The fix is to rename the parameter to `contentView` and update every use inside the method body. Because it is a method parameter, the name is local to this method. Callers pass a positional argument and never depend on the name, so nothing outside this method needs to change.

There are other naming oddities nearby that I could fix at the same time, such as the snake_case locals `info_text`, `protocol_text`, `privacy_text`, `btn_right` and `btn_left`, and the missing spaces in `setAgreement(mContext,contetnView,...)`. I am leaving them alone on purpose. Keeping this change to a single identifier makes it trivially reviewable as a no-op. I also don't touch the unused `LocalLanguageUtil.getInstance().getCurrentLanguage()` call or the fact that `setAgreement` receives `mContext` rather than the local `activity`. Those are separate questions about behaviour, not spelling.

The main edge case is missing an occurrence. If I leave one, it becomes a compile error, because the old name would no longer resolve, so the compiler catches that mistake. The opposite risk is a silent rebind. If some field or local called `contentView` already existed in this class or its base class `BaseCommonLongPanelDialog`, the new parameter would shadow it. That is harmless inside this method, but it is worth a quick check for anything that really meant the field. Within this method, every reference should point to the parameter, and that is the intent.

The comment about `id` needing to change before `btn_right` is looked up, and the doc comment saying that views after a failing lookup stay unwired, both still hold word for word. Neither mentions the parameter name, so they need no edits. The try block and its error logging stay as they are.

Tests barely apply to a rename. The useful check is that the dialog still behaves as before. The info, protocol and privacy texts get their localized strings. The correct container is visible depending on whether the refuse button is hidden. `btn_right` is found in the matching layout and only shows a toast until the agreement box is ticked. `btn_left` still triggers `reportDisagreementPolicy`. A successful compile plus one manual or instrumented run of the dialog in each button configuration is enough to confirm the behaviour is unchanged.